The delete button's click handler calls adapter methods through unclear names: owner.c(position) and owner.a_5.a(). The comment also refers to a_5.a(). Nobody can tell what these calls do. The handler should use the standard RecyclerView adapter notification calls, so the code is readable and consistent with the rest of the app.

Today onClick asks owner.textHelper.deleteMessage for a count. If the count is positive, it removes items[position] and calls owner.c(position). If the count is negative, it shows the "لم يتم الحذف" toast. In every case it then calls owner.a_5.a(). From context, c is the item-removed notification and a_5.a() is the full data-set-changed notification. Renaming them to notifyItemRemoved(position) and notifyDataSetChanged() keeps the branches and the unconditional final refresh exactly as they are. I'm only making the names standard. I'm not reworking the logic, for example by dropping the redundant full refresh after a targeted removal, because that would change behaviour.

The same renaming is needed elsewhere: the sibling delete and seen listeners, CardListAdapter, SupAdapter, the refresh listener and Main2Activity all use these obscure names too. I'll update the comment so it names notifyDataSetChanged(). A test should check that a positive count removes one item and notifies removal at that position, that a negative count shows the toast and leaves the list alone, and that zero changes nothing except the final notifyDataSetChanged().